Virus cards in the danger list sometimes show their warnings wrong when they are scrolled. A card whose warning lines were hidden for one item can reappear for a different item with lines, or the whole warning block, still hidden, even though that item has warnings. Each card should show exactly the warnings its own item has, however often views are reused.

The bind code in VirusApkCard reads three warning strings. If all three are empty, it hides warningContainer. Otherwise it sets the text of each non-empty warning and hides the text and icon of each empty one. The cause is that nothing ever sets these views back to visible. The holder is probably recycled, so once a bind hides warningText2 and warningIcon2, or the whole container, a later bind for an item that does have that warning fills in text that nobody can see. The fix is to set each branch's state both ways. The container is made VISIBLE in the else path. Each non-empty warning makes its text and icon VISIBLE next to setText.

I could reset everything to visible at the top of bind and then hide what isn't needed. Setting the state inside each branch keeps the existing structure and makes every path explicit. VirusAppCard has the same bind logic, so it gets the same fix. Other DangerCard implementations probably deserve a look for the same pattern. A test should bind a holder with one or all warnings empty, then rebind it with all three present, and check that the container and every text and icon are visible.